The empty-cart screen and the results screen show the same savings summary, but each is driven through its own differently named method (setSavings in one place, showSavings in the other). I want both screens to share one consistent way of showing the savings message, so they stay in step and are easier to maintain.

In ShoppingCartEmptyPresenter, the selected account's savings value, credits value, savings months and power copy are passed to the fragment's savingsMessage via setSavings. The results presenter passes the same four values from its chosen account, but through savingsView.showSavings. The same data goes through two names and two fields. I am settling on one call, savingsMessage.showMessage, taking the same four arguments in the same order, and pointing both presenters at it. The values and the logo rule that follows stay as they are: the logo hides only when the account is owing and the balance is at or below -1.0.

The view side also needs work. ShoppingCartResultsFragment probably has to expose a savingsMessage field, and the message component needs a showMessage method that replaces setSavings. Any other callers of the old names still need a look. A test should check that both presenters pass all four values through unchanged and in order, and that the logo behaviour at -0.50 and -1.00 stays the same.